The auth-code screen test still relies on the old authorization test helpers. It gets giveDeviceAnId from Screens and registers its user through server.auth.addUser. The shared sign-in helper and the stub server now own device setup and account creation. The test should use them so every test creates accounts the same way.

In AuthCodeActivityTest, wrongCodeShowsTheAttemptsLeftAndKeepsTheScreen currently calls server.auth.addUser(email, "Анна", "freelancer") to create the account. It statically imports giveDeviceAnId from ru.wz.android.authorization.Screens. The other tests now get giveDeviceAnId from SignedInUser, and SignedInUser.signIn calls it itself before building the login answer. They also create accounts through the top-level server.addUser(role, name, email). So this test should follow the same pattern rather than keep its own path through the auth sub-object.

The fix here is small. I switch the static import to ru.wz.android.SignedInUser.giveDeviceAnId. I replace the user creation with server.addUser("freelancer", "Анна", email), whose arguments run in the order role, name, email, the reverse of the old call. Getting that order wrong would quietly create a user whose email is "freelancer", and requestLoginCode(email, ...) would then target an unknown account. Calls like server.auth.sentCode still appear to be used elsewhere, so the code lookup probably stays on server.auth. The test should still show the attempts left after a wrong code and keep the screen open.